Pending pings that cannot be rebuilt from the pending table are retried forever with no attempt recorded. This covers a missing dictionary, empty data or malformed custom-parameter JSON. Because their attempt count never grows, they keep sorting ahead of healthy pings and can starve them. Separately, when a ping's send request cannot even be issued, the ping appears to stay marked as in flight, so later runs may never pick it up again. Broken entries should count as attempted, and pings that fail to send immediately should become eligible again.

Entries at priority 7 are rebuilt from their stored dictionary and URL. A successful parse moves them to priority 3, and the send block then runs. If the parse fails, nothing is sent and the entry stays pending. An exception, including malformed custom-parameter JSON, is logged and the row is left alone. Neither path touches `pingAttempts`. Attempts seem to drive ordering, so a broken row keeps the same standing on every run and stays at the front. In `PendingPingSender`, when `request` is null or `request.send(2, ...)` returns false, the code only logs. I expect `pendingPings` still holds the id then, blocking a retry even though nothing is in flight. How ids get added to `pendingPings` and released after a real response still needs a check.

I plan a small helper, `countAttempt(curID)`. It increments the counter, or starts it at 1, and guards against a null `pingAttempts`. I call it from the else branch when the entry never reaches a sendable state, and from the catch block. A parse failure then moves the entry behind other pings rather than removing it, so the data is kept. In the immediate-failure path of the sender I remove `this.pingId` from `pendingPings`, guarded by a null check, so a later run can choose it again.

Tests should check three things. A priority-7 row with a missing dictionary or bad JSON raises its attempt count by one per run and sorts behind good pings. A successfully sent ping's count is not changed by this path. A null request or a failed send clears the id from `pendingPings`.